The transaction-PIN step of installment loan repayment is out of step with the rest of the app. It still points at a PIN layout, an error dialog layout and view-model streams that the app has moved away from, so a user cannot get from the settlement summary through the PIN to the settlement's tracking code. The PIN step should work like the other PIN screens. Typing six digits should hide the keyboard and enable the submit button. Failures and server errors should reach the user. A correct PIN should lead to the wait screen, which shows the tracking code.

Today the fragment inflates `PinEntryBinding` from `app.ui.binding` and builds its error dialogs from `OptionalDialogBinding`, using `tvOptionalDialogTitle` and `tvOptionalDialogDescription`. It toggles the submit button with `setEnableState` and opens the keyboard with a `showKeyboard` extension on the field. It listens for failures on `loanTypeResultLiveData` and for settle errors on `failureMessage`, and reports biometric failure through `showMessage`. It gets its cipher from `CipherUtils.getCipher()`. The summary and wait screens are being moved to the shared layouts and view-model names, so this screen probably no longer matches the bindings and members it uses. The flow then breaks right after the summary.

The fix I want is to point the screen at what the rest of the app uses now. That means `ContentPinFieldFormBinding` for the PIN form, `DialogOptionalBinding` with its `txtOptionalDialogTitle` and `txtOptionalDialogDescription` for every error and setup dialog, and `setEnabledSelected` on the submit button. It also means the base fragment's `showKeyboard(view, context)` and `hideKeyboard(view)`, `showSnackbar(text = …)` for a failed biometric attempt, and `CipherUtils.createCipher()`. The "set transaction PIN" link becomes `txtSignInForgetPasswordUp` in the shared layout. I could add aliases or keep a private copy of the old layout, but that would leave this screen as a one-off again. Reusing the shared form keeps it consistent with the other PIN screens.

I also want to change one behaviour. When the sixth digit is typed, the text watcher currently calls `onSetPinClick(view)`. On the shared form, reaching six digits should only hide the keyboard, clear the error text and enable the button. Anything shorter should disable the button and clear the error. The user then confirms with the submit button. The failure observer moves to `viewModel.failureEvent`, and the settle-error observer moves to `viewModel.serverError`. The code still calls `removeObservers` on `failureMessage` before that. I need to check whether that is still the stream that can hold a stale observer, or whether `serverError` should be cleared instead. The `verifyPinResult` observer gets an explicit `Boolean?` parameter so that `onPinCheckResult` receives a possibly-null value once the LiveData is reset to null.

There are some edge cases. `TransactionPinSetRequestDto` is now built positionally, so I have to make sure its first parameter is still the PIN. The four dialog builders each need the same renaming, or one of them will break. When the view is created, the biometric path only runs if `hasSelectedData()` is true. The keyboard is also shown again when `tvActivateBiometric` is visible, so both calls need the new helper.

Other pieces have to change alongside this screen. The summary fragment reads the loan id from `getInstallmentInfoLiveData()` and uses the shared `button` and `secondaryButton`. The wait fragment writes the tracking code into `detailText2` and navigates through `nav_graph`. The view model's `settleLoan` gets clearer parameter names. Whatever else in the view model this screen now calls (`failureEvent`, `serverError`) has to exist there.

A test should run the whole flow against a fake bank server. It starts from the loans overview, opens an installment's details, then the summary, and checks the date and amount there. On the PIN screen it types the six-digit PIN, waits until `btnSubmitEnterTransactionPin` reports enabled, and clicks it. It then asserts that the wait screen shows a tracking code starting with "IN-". That pins down the enable-at-six-digits rule, the explicit submit, and the hand-off to the wait screen.